The clone-repository action builds its icon by creating an SWT Image from the shared EGit clone icon descriptor and then wrapping it in a fresh descriptor. That Image is never disposed, so it leaks each time the action is constructed. The icon should still show, without that leak.

In the constructor of GitCloneRepositoryAction, the icon is set by calling UIIcons.CLONEGIT.createImage(), handing the result to ImageDescriptor.createFromImage, and passing that wrapper to setImageDescriptor. UIIcons.CLONEGIT is already an ImageDescriptor. The round trip allocates a native Image that nothing owns or disposes, so every instance of the action probably leaks an OS image handle. It also gains nothing, because the wrapper only describes an image that already exists.

The simplest fix is to pass UIIcons.CLONEGIT straight to setImageDescriptor. The action's contribution items then create and dispose the image themselves, usually through their resource managers. That makes the ImageDescriptor import unused, so it goes. The id, text and tooltip stay the same. Other GitAction subclasses may use the same pattern and are worth a look. A test can check that getImageDescriptor() returns UIIcons.CLONEGIT itself, with no image allocated in the constructor.